In the second-hand entry estate search, if I page further down the results and then type a different estate name, the new search does not start over from page one. The list should show only the new keyword's first-page estates, not old ones.

The estate search in ResidentialQuartersActivity probably keeps a page counter that load-more raises. Changing the keyword fires a new request but likely leaves that counter where it was and appends to the adapter. So after a drag on used_house_refreshLayout asks for pageNo 2, the next keyword continues from the advanced page and mixes its rows with the old keyword's. The fix belongs where the keyword change triggers the search: reset the page to 1 and replace the list instead of adding to it. Load-more itself must keep appending.

The test I am adding to CreateHouseTest pins this down. It searches "科技", drags to load page 2, waits for that request, then types "海岸". It waits until the estate list key asks with queryKeyWord "海岸", then checks two things. The request carries pageNo "1", and the lv_reclyclerview adapter holds exactly the two estates the new answer returns, with nothing left over from the first keyword.